On the first-run screen where the user sets a password, the save button responds to a tap as soon as the screen appears, before anything has been typed. It should do nothing until the user has entered a password to confirm, and no password should be stored from an empty form. Our unlock-flow tests do not catch this because they press the button in a way that ignores whether it is clickable. The tests should tap the button as a finger would and cover the empty-form case.

In FirstSetPasswordFragment.setupViews the fragment attaches itself as the click listener on saveStart and adds a TextWatcher to editConfirmPassword. Attaching a click listener makes a view clickable, so the button accepts taps from the moment the fragment appears. The watcher probably turns clickability on and off as the confirm field changes, but nothing turns it off at the start. The fix is to call setClickable(false) straight after setOnClickListener. It has to come after, because setOnClickListener would undo it.

The tests in UnlockFlowTest cannot see any of this. They call performClick on save_start, and that fires the listener whether or not the view is clickable. The mismatch test even asserts afterwards that the button is not clickable, after clicking it through that path. Checking isClickable alone would not prove that a tap is ignored. So I am adding a touch helper to VaultLauncher. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the view and idles the main looper, and a view that is not clickable does nothing with those events. With that helper the separate shadowOf idle call and the Looper import in the test are no longer needed.

In firstPasswordThenCalculatorUnlocksHome I touch save_start first, before any text is entered. That pins two things: the top fragment is still FirstSetPasswordFragment, and AppPreferences.getPassword still returns null. After both fields are set to "12", touching save_start must move to CalculatorPassFragment. That shows typing into the fields makes the button clickable again. The mismatch test also switches to touch, so its incorrect_pass toast, the cleared password field and the non-clickable assertion all go through a real tap.